The BO test classes that extend the shared test base each run with a different Spring configuration, so each has its own context. Static utilities that look up beans through the global application context can end up using a context left behind by another test class. That makes tests fail or behave inconsistently depending on run order. Each test should see its own class's context.

BoTestSupport is an abstract base annotated for Spring JUnit 5 config. It injects a JdbcTemplate and keeps track of tables, and it has an @AfterEach cleanup. Several subclasses use differing configurations, so Spring's test framework builds and caches a separate context for each. AppUtil holds a static application context that static helpers read. Whichever context last set it wins, so a later test class can resolve beans from an earlier class's container. That mismatch is probably why repository or helper lookups misbehave across classes.

The simplest fix is to inject the test's own ApplicationContext into the base class and push it into AppUtil before every test. I set it per test with @BeforeEach, not once per class, because cached contexts get reused and interleaved. Resetting it each time costs nothing. I call setApplicationContext on a new AppUtil instance, on the assumption that it stores into static state; that still needs a check. A test should confirm that AppUtil resolves beans from the current class's context when classes with different configurations run in one JVM.